Refreshing an address's regular forecast currently wipes out the 30-day daily forecast that was saved for that address, so the extended forecast has to be fetched again after every normal update. A regular refresh should leave the stored 30-day forecast exactly as it was.

updateWeatherData selects the entities to delete by AddressId and IsHourlyByTime false, then deletes them with their children. The 30-day entity written by saveDailyForecast probably also has IsHourlyByTime false, so the query catches it. Adding an IsData30Days false condition leaves that entity alone, and the javadoc has to name the new condition. The merge in saveDailyForecast also has a weak spot. It copies the old DataDay objects into the new list and clears their ids, but those objects are still in the old entity's cached data list, and the session's DataDayDao may still hold them under their old ids. I detach each DataDay before clearing its id and call resetData on the old Daily, so that entity reloads its own rows instead of sharing objects with the new rows.

The test extends the existing merge scenario. After the 100/200/300/400 daily list is built, it runs updateWeatherData with a forecast of 150 and 250, clears the session so the reads come from the database, and expects getDailyWeatherEntity to still return 100, 200, 300 and 400.